When loading the collected-wallpaper list fails, the app shows a toast but the list stays stuck. The pull-to-refresh spinner keeps spinning and the load-more footer stays visible. On failure, both indicators should stop so the user can retry and the screen doesn't look frozen.

In FG_CollectWallpager_List, the request's _onError callback only toasts exception.getErrorDesc(). The success path probably clears the refresh state and updates the footer. On failure neither mRecyclerView's refreshing flag nor loadMoreFooterView is touched, so a failed pull-to-refresh or load-more leaves the indicator running forever. I'll call mRecyclerView.setRefreshing(false) and set the footer to Wallpager_LoadMoreFooterView.Status.GONE in _onError. That needs the footer class import.

Hiding the footer, rather than showing an error state, keeps things simple. I should check whether load-more can still fire afterwards. FG_DownloadWallpager_List extends this class but has its own _onError with the same toast-only body, so it needs the same fix. A test should force a failing request during refresh and during load-more, and check that refreshing is false and the footer status is GONE.